In GameActivityTest, two spots refer to classes by their full package path: `android.os.Looper` in the QQ-login/pause test and `java.util.List` in the `last` helper. Everything else in the file uses imports. This mix makes the test harder to read and inconsistent in style. Both classes should be imported and referred to by their simple names.

The test class already imports most of what it uses from android.os and java, such as PowerManager, Process, Environment, File, Files and Paths. Two references still spell out the whole package. In the test that calls JniProxy.loginWithQQ, the main-looper task is run with shadowOf(android.os.Looper.getMainLooper()).runOneTask(). The private helper `last(String tag)` declares its local as java.util.List<String>. Neither name clashes with any other import in the file, so nothing forces the qualified form. It is just clutter left behind.

I'll add imports for android.os.Looper and java.util.List in their sorted spots and shorten both uses to Looper and List. Behaviour does not change: the same looper task runs and the same log list is read. No other file depends on this, and the change needs no new test. The existing tests should compile and pass exactly as before, which is the check that the imports resolve to the same classes.